WireFragment no longer lines up with the classes it calls. The file-logging service, the action manager's suspend and resume hooks, the app repository's exit and URL handling, the application-context setup, attribute lookup, the Facebook helper's package and the Google Play services availability check have all moved to different names, so this fragment is out of step with the rest of the client. It needs to build against the current APIs and keep its behaviour unchanged, because every wire screen is hosted by this fragment.

WireFragment hosts the parsed wire. It builds the RootView and drives it through the fragment lifecycle. On suspend it asks the root's action manager to run suspend actions and only logs a failure, so the layout thread and playback still stop. On resume it re-resumes the layout thread, invalidates the root, and runs resume actions only when `hasResumed` is already true and the root exists. Along the way it logs progress through `Services.fileOptions` at levels 3 and 1. When `fatalError` is set in `onActivityResult`, or when the error dialog is cancelled, it shuts the app down through `AppMain.appRepository`. It also checks Google Play services before running.

The problem is that nearly every outbound call uses a name its collaborator no longer offers. The sibling classes I am bringing along call `Services.fileOptions.logError` rather than `log`, so CryptoHelper, for example, already uses the new form. The other calls follow the same pattern:
- the action manager's hooks are `onSuspend` and `onResume`;
- the repository exposes `closeWire` and `handleObject`;
- the attribute manager reads string attributes with `getString`;
- `ApplicationContext` is initialised with `setAppContext`;
- `FacebookAuthHelper` now lives under the `util.billing` package.

The Play services check uses a class with the unclear name `f_2` and methods `f` and `b`. I will switch it to `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `isUserRecoverableError`, which say what the check does.

I am doing this as a straight rename at each call site, not by adding adapter methods that keep the old names alive in the collaborators. Adapters would leave two spellings of the same operation across the codebase, and the other files are already being moved to the new ones. The arguments stay exactly as they are:
- the same `(level, message, throwable)` triple for logging;
- the same `true` flag for `closeWire`;
- the same `"onhide"` and `"onshow"` keys together with the container;
- the same `params[0]` passed from the background task.

That keeps each edit mechanical and easy to check.

The edge cases are all about keeping behaviour unchanged, not adding any. Three must survive:
- the try/catch around suspend actions, which logs through `Logger2` and lets shutdown continue;
- the guard that skips resume actions on the first `onResume`;
- the routing of a fatal error in `onActivityResult` to shutdown before the request-code handling.

The Google Play check must keep its three outcomes: a code of 0 returns immediately, a non-recoverable code throws `WireParseException`, and a recoverable code falls through to the update dialog. Cancelling that dialog must still close the wire. I also need to confirm that `getString` returns null for a missing `onhide`/`onshow` attribute the way the old accessor did, because that value goes straight to `runAction`. That still needs a look in the attribute manager.

Beyond this file, other callers of the old names probably exist and need the same treatment, including PropertyManager and CryptoHelper, which are already moving. Anything else that calls `exitApp`, `handleUrl`, `runSuspendActions`, `runResumeActions` or the old `ApplicationContext` entry point should be searched for. I should also confirm that the Facebook helper is really the class now under the billing package and not a different type with the same name.

A test should pin down three things:
- the fragment compiles against the current APIs;
- the first resume does not invoke `onResume` on the action manager, and later resumes do;
- an exception from `onSuspend` is swallowed and shutdown continues.

For the Play services path, a stubbed availability code should show that 0 passes, a non-recoverable code raises `WireParseException`, and a recoverable one shows the dialog. A hidden or shown container should trigger `runAction` with the value read for `onhide` or `onshow` respectively.